In KwaiShareVideoDownloadTask, the local variable that holds the optional share plugin class is named `GamePluginClass`. The name points to a game plugin and uses a capitalised, type-like form. The class actually looked up is the KwaiShare class, so readers are misled. Rename it to describe what it holds, with no change in behaviour.

Right now `loadSharePluginClass` calls `Class.forName` on `com.kwai.opensdk.kwaishare.KwaiShare` and returns null if the class is absent. `onConfigSync` uses the result together with `ConfigTask.getShareBackPasteUrl()` to decide whether to go ahead with the video download. Both methods keep the result in a local called `GamePluginClass`. That name looks like a type because of its capital letter, and it suggests a game plugin that has nothing to do with this task. I'm renaming it to `sharePluginClass` in both methods, matching the method name. The lowercase start also follows the usual local-variable style. The same cleanup is going into AntiAddictionTask, where overlay locals and `isGameing` get clearer names.

The change is purely a rename. The null check, the URL emptiness check and the download path all keep working exactly as before. I'm leaving the log tag and the literal " GamePluginClass:" inside the `Flog.v` message alone. That keeps the log output identical for anyone grepping for it, although the label is now out of step with the variable. Since the behaviour does not change, no new test is needed. It is enough that the code compiles and that the download still starts when the class is present and the URL is non-empty.